The splash screen job tests carry "j1" to "j4" labels. The labels appear in the class comment and as prefixes on every test method name. They number journeys in a list that the test code does not define, so a reader cannot tell what they mean without outside context. Two methods even share the "j4_" prefix. The names and the comment should describe behaviour on their own, so that test reports and failures are readable without knowing any external numbering. The tests' behaviour must stay exactly the same.

The class SplashScreenJobTest covers the app's start from the launcher. Its comment says "J1-J4" and its five Robolectric tests are named with matching prefixes. Those prefixes are j1_theSplashStoresTheServersSettingsAndOpensTheNextScreen, j2_theTermsAreProposedUntilAccepted, j3_theLocationIsProposedOnce…, and two j4_ methods, one for the newer minor version prompt at the fifth start and one for the obsolete version's undismissible download prompt. The part after each prefix already reads as a full sentence about the behaviour, so the prefix adds nothing a reader can use. It also misleads: "j4" covers two different scenarios, and the sequence suggests an order that JUnit does not enforce.

I see two ways to fix this. I could explain the J-numbering in the comment, or I could drop it. Explaining it would tie the test code to a scheme that lives somewhere else and can drift. Dropping the prefixes leaves descriptive method names that stand alone, so I am dropping them. The class comment keeps its summary of what the start covers: settings and version, terms, location proposal, update prompt. Only the "J1-J4:" lead-in goes away.

The method bodies stay the same. The launches through AppDriver, the follow timeouts, the setRefreshInterval(5) call and the versionChecker check with "4.0" all remain. With the prefixes gone, the names are still unique within the class. The two former j4 methods now start with "aNewer…" and "anObsolete…", so they do not collide. Since the change is only a rename, no new test is needed. The check is that the class still compiles and all five tests still run and pass under the new names.

Other files probably use the same J-numbering, such as other job tests or any documentation that mentions these method names. I should search the project for "j1_" through "j4_" and for "J1", and rename or reword them the same way so the convention disappears everywhere. I also need to check for build or CI filters that select tests by these prefixes, because a filter like that would silently stop matching after the rename.